The response callbacks for account editing, login, room info and joining rooms all rely on two shared helpers whose names, `o_2.r` and `o_2.y`, say nothing about what they do. Anyone reading a callback has to open the helper class to learn that one shows the server's reply message and the other checks a reply data field against a value. The helpers should have descriptive names that every callback uses the same way, so the response-handling code reads plainly. Behaviour must not change: the same toasts, the same checks, the same navigation.

In the account verification callback, each branch that handles a successful HTTP response calls `com.google.common.base.o_2.r(response.body(), activity.getApplicationContext(), 1)` when the reply's message is not empty. It calls `com.google.common.base.o_2.y(response.body(), "success", "true")` to decide whether to toast "تم تعديل الحساب", start `profilActivity` and finish. The same pattern repeats across the three update branches. From how they are used, `r` probably shows the reply's message as a toast with the given duration flag. `y` probably reports whether the reply's data holds the given key with the given string value. The names `o_2`, `r` and `y` are unclear, and the fully qualified calls make each branch harder to scan.

The fix is to give the class and its two methods descriptive names: `SharedHelpers`, `toastReplyMessage` and `replyDataEquals`. Every call site should then import the class and use the new names. I could add thin private wrappers inside each callback, or just add an import and keep the short names. Wrappers would copy the same mapping into every callback, though, and the short names still say nothing. Renaming at the source gives one name per operation, and every caller reads the same way.

Renaming the class breaks every caller, so all of them must change together. In this file I add the import and replace the `r` and `y` calls in each branch. Other callbacks already import `o_2` directly and need the import swapped as well as their calls updated. These include `JoinRoomCallback9` for the "block" check, `JoinRoomCallback6` for "block" and "isPassword", and `LoginResponseCallback` for "false" and "agora_problem"; `RoomInfoCallback`, which uses the fully qualified name for the "offer" values "4" and "8", needs the import added. Further callers probably exist, so I will search the whole project for remaining `o_2` references, qualified or imported, before building.

Nothing about the arguments changes. The reply body, the application context and the trailing `1` pass through exactly as before, and the key and value strings stay identical. The surrounding conditions stay untouched: the `getStatus().equals("success")` test, the `getMessage().isEmpty()` test, the `containsKey("success")` guard and the `btnUpdate.setEnabled(true)` before the toast. Any quirks in the helpers' own bodies carry over unchanged, because this is only a rename.

A test should confirm that renaming did not alter behaviour. For `replyDataEquals`, it should check matching and non-matching values for a present key. It should also record whatever the helper currently does when the key is absent or the value is not a string, so the rename cannot quietly change it. For `toastReplyMessage`, it should check that the reply's message is what reaches the toast with the passed duration. At the callback level, a reply with an empty message and data "success" = "true" should still lead to `profilActivity` and finish. A non-empty message should still re-enable `btnUpdate` and show that message.